The cached Excel file that `analsisCityDataAddSne` produces in the cache directory never keeps the short names (简称) written into column 11. After the workbook is written, the untouched file from assets is copied over it and replaces it. The cache file should end up as the asset's contents plus the added short-name column, because whatever reads that file later needs the short names.

Today the function opens the asset as a read-only workbook (`rwb`), builds a writable workbook on the cache `file`, fills in the eleventh column, then calls `wwb.write()`, `wwb.close()` and `rwb.close()`. Only after that does it stream the original asset into the same `file` through a `FileOutputStream`. That stream truncates the file and overwrites everything that was just written, so the short names are lost every time. The order is simply backwards. The copy has to come first, so that the workbook write is the last thing to touch the file. I am moving the copy block to run right after `rwb` is obtained and before the sheet is processed, and I am updating the KDoc to match the new order. An alternative is to drop the copy entirely, since `rwb` is read from the asset stream and does not depend on the cache file. Whether the writable workbook needs the file to already exist still needs a look, though, so keeping the copy in front is the conservative fix.

Edge cases: the copy and the workbook write now both target `file`, and the copy's streams are closed before the workbook is created, which probably avoids conflicting handles. A test should open the resulting cache file and assert that column 11 holds the expected short names and that the other columns match the asset.